In the relay-backed player queue, the counter that hands out ids to newly inserted items is named as if it were a position in the queue (`currentIndex`, `nextIndex()`), when it actually holds the largest item id. This misleads anyone reading the insertion code, which mixes positions and ids. The naming should reflect item ids so the code reads correctly. No behaviour should change.

Today `currentIndex` is seeded in `init` and reset on every emitted state from `computeCurrentIndex()`, which folds the items' `itemId` values (null counted as 0) into their maximum. `nextIndex()` pre-increments that value, and the insertion path stamps each copied item's `itemId` with it. So the value is never a list position. It is the last item id handed out or seen. That matters because the nearby insertion code already says its `index` parameter is really an itemId, and a counter also called an index makes it easy to confuse positions with ids.

I will rename the field to `lastItemId`, the helpers to `computeLastItemId()` and `nextItemId()`, and update the one call site in the insertion path. The fold, the null handling and the subscription stay as they are, so an empty queue still starts at 0 and ids [5, 2, 9] still yield 10. These are private members, so nothing outside the class should need to change. Existing tests that check the assigned ids after inserts and after state resets should keep passing unchanged.